MainActivity no longer builds, because the cache and HTTP helpers it calls now have different method names. The activity still needs to do three things the same way: cache the splash-screen info, clear the automatic cache, and request the splash-screen style. Other screens should keep working against the new utilities as well.

MainActivity uses three calls that no longer exist. It caches the splash bean JSON with CacheUtils.saveToFile. It passes CacheUtils.getCacheDir() into the AsyncTask that runs clearAutoCache. It calls HttpClient.request to fetch ApiUrls.SPLASH_SCREEN. The reworked CacheUtils provides writeCache(content, key) in place of the first. It treats an absolute key as the file itself, so getSplashCachePath() still points at the same splash file. It also provides getCacheDirPath(), which ends with a separator. HttpClient exposes get and post rather than a generic request, so the splash fetch becomes get, which is probably the right verb for a read-only fetch.

I only rename the calls and keep the surrounding logic unchanged, rather than adding compatibility shims in the utilities. WaiterMainActivity makes the same cache-dir call, and other activities still import the old HttpRequestManager, so they need the same update. A test should check that the splash JSON ends up at getSplashCachePath(). It should also check that the clear-cache task is given the cache directory path, and that the splash request goes out as a GET.